The highlight callbacks implement an opaque interface, yc.a_2, through a single method named b, and their comments talk about "g" and "b()". This makes the error and retry path hard to follow. The callbacks should use RxJava's standard Consumer/accept contract, and the comments should describe real disposal behaviour, so the code reads clearly.

FailureCallback currently implements yc.a_2 and overrides b(Object). On an UnknownHostException it disposes repository.disposables if isDisposed() is false, then retries through loadHorseHighlights only if isDisposed() is still false. The comment says "b() is called only when g is false", which only makes sense if you know those cryptic names. The sibling callbacks and HighlightViewModel are moving to io.reactivex names: Consumer.accept, doOnSuccess, doOnError, subscribeOn, observeOn and scheduleDirect. The view model will probably pass FailureCallback into one of those operators, so it has to be a Consumer.

I only switch the interface to Consumer, rename b to accept and rewrite the comment in terms of dispose and isDisposed. The logic stays the same, including the isDisposed check before dispose and the later re-check before retrying. I keep the raw Consumer type with the Object parameter and the Throwable cast to match the siblings, rather than narrowing the generics here. A test should confirm that an UnknownHostException disposes once and that the retry is skipped once disposal has happened.